A Pergunta passed through a Parcel (a Bundle extra, saved state) comes back without its user photo, so screens lose the asker's picture. Also, two questions that are equal can hash differently, which breaks lookups in sets and maps. Both should behave consistently.

Right now writeToParcel writes nomeUsuario, data, pergunta, id_atividade, status and id_visitante, and readFromParcel reads them back in that order. fotoUsuario is never written, so any copy rebuilt from a Parcel has it null. Separately, equals compares only three fields, but hashCode mixes in all seven, including status and id_visitante. Two questions that are equal but differ in status can land in different buckets, so a HashSet or HashMap misses them.

I'll write fotoUsuario right after nomeUsuario and read it back at the same position, because the read order has to match the write order exactly. I'll update the read-order comment to match. For hashCode, I could widen equals to all seven fields, but that would change what "same question" means for existing callers. So I'll make hashCode use the three fields equals uses: nomeUsuario, data and pergunta. The test should round-trip a question through a Bundle and check that the photo survives. It should then change status on the copy and confirm a HashSet holding the original still contains it.